In TaskRunner, the DAO is imported under the alias OperationHandler, so the KDoc, comments and cast all name a type that does not exist. Readers and searches for GalbeRioCreationDao miss this code path. Refer to the DAO by its real name everywhere.

Right now TaskRunner imports GalbeRioCreationDao with the alias OperationHandler. The class KDoc, the comment in run() and the cast in the kind 0 branch all say OperationHandler, so nothing in the file tells a reader that kind 0 needs a GalbeRioCreationDao. Looking for usages or casts of that DAO by name would skip this spot. I am dropping the alias and using the real name in the import, the KDoc link, the comment and the `target as GalbeRioCreationDao` cast. I am not introducing a new interface or typealias, because that only moves the indirection somewhere else.

Behaviour does not change. Kind 0 still casts target to the DAO and argument to DaoOperationTask, then calls updateFilePath with task.first and task.second. Wrong types still throw ClassCastException. No other file can rely on the OperationHandler alias, because a Kotlin import alias is visible only in the file that declares it. A test should check that kind 0 with a DAO and a DaoOperationTask calls updateFilePath, and that a wrong target type throws ClassCastException.